The statistics screen's "go to exam" test only checks that a DoExamActivity intent is fired with the right type and section id. It never opens the exam screen, so it cannot tell whether the exam actually loads any questions for section 11. The seeded exam answer fixtures also carry a chapterId that probably does not belong on those records. The test should launch the exam screen and confirm that a real question appears. That way a broken question feed from the statistics entry point fails the test.

Right now the test clicks tv_goExam and waits until an activity has been started. It then reads the intent with getNextStartedActivity and asserts three things: the class name, INTENT_EXTRA_TYPE of 1, and an ExamIntentConfigBean with sectionId 11. It also checks that a sticky ArrayList was posted to EventBus. All of this is about the hand-off only. If DoExamActivity received the data and still rendered nothing, the test would pass.

I want to start the target activity itself, and the shared next(a, DoExamActivity.class) helper fits, because other tests already use it to build the next activity. The intent checks move onto exam.getIntent(). The sticky-event assertion has to run before next(), because that helper probably builds the activity from the intent it takes, and building the exam screen may consume or replace the sticky event. Once the screen is built, I assert that the decor view's texts contain "阿司匹林属于哪类药物？". I pass the full text dump as the assertion message, so a failure shows what actually rendered. This check is stronger than asserting a count, because it proves that the question content from the fake server reaches the screen.

I am also dropping "chapterId" from the two examAnswers fixtures (examId 1001 and 1002). The examRecords rows keep their chapterId. Reworked fake-server code elsewhere probably keys answers differently, so the extra field is probably unnecessary; I still need to confirm that the answer counts this test asserts later do not depend on it. The playOnMobile part afterwards stays the same, though the next() call has taken the exam intent off the queue, so I should check it still works.